The neighbours list screen has fallen out of step with the shared list-screen contract that the other list fragments, such as the reservation product list and the poll list, now follow. It still relies on the old helper type with an unclear name, the old analytics screen constant, old setup calls and the old `recyclerView` view id, so it no longer fits the base fragment and `ListScreen`. Bring it onto the same contract so it builds, tracks analytics under the neighbours screen definitions, and keeps its behaviour: skeleton loading, offline screen, item clicks, widget keys and the top list padding.

Right now `NeighbourListFragment` overrides several members as properties: `contentBinder`, typed as the oddly named `c_2` and built with `createContentBinder(this)`, plus `itemLayoutId`, `adapter` and `screenConfig`. It also has `setActive`/`isActive` and `getItemKey`, which returns a `Long` key. In `onViewCreated` it calls `setupList(this, null, false)` and `showOfflineScreen(...)`, then looks up the list with `R.id.recyclerView` to add top padding. The reservation and poll list fragments have already moved to a contract built from accessor functions. This fragment still targets the old one, and that is why it is out of sync.

The cause is that `ListScreen` and `BaseFragment` now ask for accessor functions instead of overridden properties. They need `getLoadMoreAdapter()`, `getProgressViewModel()`, `getSnackbar2()` returning a `SkeletonScreen`, the pair `setSnackbarShown`/`isSnackbarShown`, `getListLayoutId()` and `getWidgetItem(position)`. The last one returns `Pair<WidgetTypeJson, Any?>`. I will do what the sibling fragments already do so the contract stays uniform. The helper becomes a private lazy `SkeletonScreen` built by `createSnackbar()`, and the adapter becomes private and is exposed through `getLoadMoreAdapter()`. The existing `activeState` flag backs the shown-state pair. The view model answers `getProgressViewModel()`, so it probably has to be a `ProgressViewModel`, and I should check that. I could wrap or bridge the old calls instead, but that would leave this screen as the odd one out. Matching the siblings is simpler to maintain.

The click path changes too. The other fragments now hand `ViewItem(item)` to their view models, so `CompanyAdapter`'s callback should pass `ViewItem(item)` to `onItemClicked`. That view model method then has to accept a `ViewItem`, which I still need to check. The location id is still turned into a string once, when the lazy adapter is first created. Analytics moves from `TrackingScreen.NeighboursListScreen` to `NeighboursScreen.NeighboursList`, exposed as `analyticsScreen`. The binding class comes from the module's `databinding` package. The base constructor now takes the layout id by position.

In `onViewCreated` I call `super<BaseFragment>.onViewCreated`. `ListScreen` probably declares an `onViewCreated` of its own, so the bare `super` call would be ambiguous; the poll fragment uses the same explicit form. Setup then goes through `initListScreen(null, false)` and `initOfflineScreen(...)`, with the same `ONLY_OFFLINE_SCREEN` type and `EVENT` module type as before. The padding lookup must change to `R.id.recycler_view`. Because it runs through `findViewById(...)?.let`, a stale id would not crash; the padding would just be skipped without any error. So the id has to match the list layout exactly. The list item layout becomes `R.layout.item_company`, which is probably the one `CompanyAdapter` binds to. I should confirm that the neighbour items render correctly with it.

Edge cases: `getWidgetItem` must still return null while the repository list is unloaded or the position is out of range, and otherwise pair `COMPANIES` with the item id, which is now typed as `Any?`. The lazy `contentBinder` is created on first access, so it must not be read before the view exists. `context!!` in the padding code stays as it is. `NeighbourListsFragment` has already had the same migration for its pager adapter, page callback, binding import and tracking import, and the view models need a look to be sure they match the new types.

A test should check several things. A click on an item reaches `onItemClicked` wrapped in a `ViewItem`. `getWidgetItem` returns null for an empty list and for out-of-range positions, and `COMPANIES` with the id otherwise. `setSnackbarShown` and `isSnackbarShown` round-trip their value. After the view is created, the recycler view has the small top margin as its top padding and keeps its other paddings.